In the photo pickers, the strip of picked photos does not reliably keep each picked photo and its remove button fully on screen. A slot can be clipped or hidden, so users cannot see what they picked or remove it. Separately, the cropping screen that opens after picking should not show its loading overlay when it first comes up. The picked photos need to stay fully visible with their remove buttons in the strip. There should be no stray loader on cropping. Tests must cover all of this.

The image selection test now only checks that picked photos reach cropping and Unity. Nothing asserts that the picked-photo strip actually shows its slots. The video gallery test only checks that a single photo goes to cropping. The photo story auto-crop test taps three photos without looking at the strip. So clipped or hidden slots in the picker strip pass every test. So does a cropping screen that opens with its loader still up.

Several pickers share the same strip layout with the slot ids ivThumb and ivRemove. So I want one static helper in ImageSelectionActivityTest that the other tests import. It idles the main looper, then walks the first count adapter positions. Each position must have a view holder. For both images in the slot, it asserts the view is shown, has a drawable, and has a global visible rect whose width and height equal the view's own size. That last part catches partial clipping, which isShown alone misses. Taking the RecyclerView and a count as arguments keeps it reusable. The video gallery test probably calls it after picking three photos. The photo story test calls it once the third photo has been tapped.

In the existing cropping flow I add assertFalse on cropping.loaderView.isShown() right after launch, before the done taps. A failing slot message only names the slot index, so a failure points to the slot but not to which view or which condition failed. The production layout and the loader handling probably need fixing for these checks to pass. That still needs a look.